Some local and parameter names in the withdraw screen describe something other than what they hold. The account balance is held in a variable called `required`. The auth response is called `authResult` in one place and `action` appears as a callback's message argument. This makes the balance check and the Alipay auth flow confusing to read and easy to get wrong. The names should describe their contents. Behaviour must stay exactly as it is.

In the withdraw handler, `required` is built from `account.getBalance()` and `requiredAmount` from `option.getAmount()`. The check `required.compareTo(requiredAmount) < 0` reads as if two requirements were compared, when it really asks whether the balance is below the requested amount. I'll rename the first to `balance`. The comparison and the "余额不足" toast stay as they are.

In the `getAlipayAuthInfo` callback, the second `onSuccess` argument is named `action`, but it is the response message. Other callbacks in the project call it `msg`/`message`. `startAlipayAuth` takes an `AlipayResponse` named `authResult`, yet it holds the auth info used to build the request (pid, app_id, target_id, sign). The auth result is what comes back from the SDK afterward. I'll call it `authInfo` to match the caller's variable. All of these are local or parameter names, so no signatures visible to other classes change.

The same kind of cleanup is going on in the related activities at the same time, such as `posId` to `userId` and `payResult` to `authResult`. The PersonalActivity work, which swaps the `failed` parameter names and renames the bind methods, is separate and doesn't touch this file. No behavioural test is needed. The existing balance-check behaviour, where "0.30" covers 0.3 and a smaller balance shows the toast, should keep passing, and the code must still compile.